The beautify-interface list window misbehaves in several ways. When the list fetch comes back empty, it asks again at once and keeps hammering the server. A blank or short line in the list text crashes loading, and a skipped row would leave item tags out of step with the image addresses. Clearing a search rebuilds the list with every button reading "下载" instead of each item's own title. Download progress divides by a total that can be zero. After one unzip, the unzip timer keeps firing every few seconds. All of these should be fixed so the window stays stable and correct.

Right now `多线程1$取网页源码2完毕` reacts to an empty `Content` by calling `多线程1.开始取网页源码2` again inside the same callback. If the server or network keeps failing, this loops as fast as replies come back, with no pause. I want a fixed delay before the retry. I'll add a dedicated timer, `时钟_重试`, built like `时钟1`: created on the window, properties initialised, period 0, its `周期事件` registered, and `创建完毕` called with the others. The empty-content branch only sets its period to 3000. Its event handler first sets the period back to 0 and then starts the fetch, so each empty reply schedules exactly one retry. Sleeping in the callback would block the UI thread, and `时钟1` can't be reused because it already drives download progress polling. The sibling windows get the same treatment, so the pattern stays consistent across them.

The parsing loop splits each line on "|" and indexes straight into `content`. A trailing newline or a short line throws before anything useful happens. I'll skip any line whose split has fewer than 7 parts. This window probably reads more fields further down the loop than the siblings do, which check against 6 (or 4 for a shorter list), so the threshold should match what the loop body actually touches. I still need a look at that. Skipping brings a second problem: the tags are set from `计次`, the source line index, so after one skip the tag no longer matches the item's position. The comment says each row keeps its place in `图片地址`, and the searches copy that tag with the row. So the tag must be the item's real index. Both list boxes get rows appended in lockstep, so `高级列表框2.取项目数() - 1` gives the right index for both. A skipped line also never reaches the `图片地址` append, so the positions stay aligned.

When the search box is cleared, the rebuild from `高级列表框2` passes the literal "下载" as the button title. Items whose data carried a different title lose it. I'll pass `高级列表框2.取项目按钮标题(i)` instead. The tag copy next to it already uses the backup's tag, so only the title needs fixing.

In `ok系统下载1$获取进度完毕`, the progress is `l0 / l1` as doubles cast to int. If the total length `l1` is not yet known and reports 0, the cast turns a NaN or infinity into a meaningless percentage. I'll show 0 while `l1 > 0` doesn't hold. The other windows need the same guard.

After the unzip finishes, the handler sets `时钟2` to 8888 twice, so the timer keeps re-firing the unzip path. I'll set it to 0 and note that a new item click starts it again. I should confirm the click handler really does set a non-zero period before relying on that; if it doesn't, a second unzip would never start.

For testing: feed an empty response and check that no fetch goes out immediately and exactly one goes out about 3 seconds later. Load a list with a blank trailing line and a short line in the middle, and check that it loads without error and every item's tag equals its position in both boxes. Run a search, clear it, and check that the button titles match the original data. Simulate progress with a zero total and expect "0%". Finally, check that `时钟2` does not fire again after one unzip.